The split/restructure workbench form handles more than one kind of page, but several places still assume the source-side entry is always the segment restructure grid "beforesegmentrestruc". On pages whose source entry has a different name, for example the product restructure page, deleting a source row, picking a source bill number, clearing a row, refreshing the grid and the duplicate-material check all look at the wrong entry. Rows are not found, not cleared or not checked. These actions should work on whichever source entry the current page actually uses, so every workbench variant behaves the same way.

The handler for "beforedeleteentry" gets the selected row with getSelectEntryRowIndex("beforesegmentrestruc"), even though it then switches on entityId with a case for "pom_restructure_product". The same literal is used elsewhere. It drives clearEntryRow and updateView in the branch guarded by "doNoInvoke". It is used for the row lookup in the "srcbillno" action that loads a pom_mftorder into the current row. It is also the entry read by checkInvMaterial. On any page whose source grid is not the segment one, these calls point at an entry that does not match the page. The row index probably comes back as -1, the clear and refresh do nothing useful, and the duplicate-material check runs against an empty or wrong collection.

The class already refers to a beforeEntry name for the source entry. That is the value that should pick the grid for the current page. Using it in these five places keeps one source of truth. The alternative is adding more branches on getSegResType(pageId) or entityId at each call site, but that would repeat the mapping and could drift. I still need to check where beforeEntry is set. It must be filled before any of these handlers run, including on the first event after the form opens, and it must hold "beforesegmentrestruc" on segment pages so their current behaviour stays the same.

The result-side name entryName is chosen separately by page type and stays as it is. The "doNoInvoke" guard around clearing and deleting result rows also stays, along with its reset to "false". In checkInvMaterial the current row is still excluded on a copy, so choosing the same material again on the same row remains allowed.

Tests should cover a segment page and a product restructure page. On each, check that the delete hook finds the selected source row, with -1 only when nothing is selected. Check that picking a source bill fills the right row, and that clearing a row deletes the matching result rows by splitorderno and refreshes both grids. Check that a duplicate material is rejected in the page's own source entry.